The settings tests change the VoIP, mute-on-join and notify-before-session preferences and leave them changed. Later tests in the same process then start from whatever state an earlier test left, so results depend on test order. Each settings test should leave these preferences as it found them.

SettingsJobTest drives ApplicationSettingsActivity through openSettings and toggles preferences that G2MSharedPreferences stores. Nothing in the class puts them back afterwards. The comment I plan to add states my premise: in this process the preferences outlive a test, and the next tests find them as they were. Under Robolectric that is probably true when the backing store is cached in a static or a long-lived object. So a test that flips getUseVoIP, getMuteOnJoin or getNotifyBeforeSession can change the starting point of tests that run after it.

I want each test to restore exactly what it found, not force fixed defaults. The reason is that other test classes may rely on a different baseline. So a @Before method saves the three values through the existing getters, and an @After method writes them back through the matching setters. JUnit runs @After even when the test fails, which is exactly the case that needs cleaning up. If a settings test touches any preference beyond these three, that one needs checking too. A useful regression check is to run a toggling test followed by one that reads the preference, in both orders.